The summary view has two problems. First, expanding the collapsible summary records nothing, so analytics never shows when users tap "view more." The expand event should be logged, and collapsing should still scroll to the top first. Second, syslog change detection shows "Enabled" in the failure colour and "Disabled" in the success colour. These colours should be swapped.

In SummaryView, the clickable text's lambda does the toggle inline. If `state.value` is true, meaning expanded, it calls `scrollToTop()`, then flips `state.value`. Nothing happens on expand apart from the flip, so there is nowhere to log the view-more event. I'll move the toggle into a helper, `toggleSummaryExpanded(state, scrollToTop)`, and update the comment. The helper keeps the existing order: on collapse it scrolls before flipping, so the shrinking list doesn't leave the viewport below the summary. On expand it logs the event and does not scroll. A plain function is also easier to test than the inline lambda. That helper doesn't exist yet, so I have to write it and hook it up to whatever analytics logger the project uses. That part still needs a look.

The colour mapping in `getSyslofChangeDetectionColor` is simply inverted. I'll swap `success_status` and `failure_status` and leave the `none_status` fallback alone. Tests should check three things. Collapsing calls `scrollToTop` before the state changes and logs nothing. Expanding logs exactly once and does not scroll. "Enabled" maps to the success colour.